The NtpMessage helpers that copy timestamps into and out of the raw packet array hard-code the 8-byte timestamp length. One of them also allocates a buffer only to throw it away. The size should come from the timestamp type's own definition so the two cannot drift apart, and the dead allocation should go.

Right now timestampBytesFromOffset allocates an 8-byte array and copies 8 bytes starting at offset. timestampToByteArrayAt allocates an 8-byte array, then overwrites the reference with src.getBytes() and copies 8 bytes into messageArray. The literal 8 is a magic number that repeats what NtpTimestamp already knows about its own size. The allocation in the write path is pure waste, and its comment only explains why it is pointless. I'll refer to a named size constant on NtpTimestamp, NTP_TIMESTAMP_SIZE. Probably that constant still has to be added in NtpTimestamp, and its internals should use it too.

Behaviour doesn't change as long as the constant equals 8. The copy loops keep the same bounds, and the "offset + 8 must not exceed the array length" contract still holds. The write path still trusts getBytes() to return at least that many bytes, which I should check. A test should write a known timestamp at some offset in a message buffer, read it back from the same offset, and assert the bytes round-trip. It should also assert that bytes just outside the timestamp's span stay untouched.